The interstitial ad activities, portrait and landscape, are hard to read because their local variables have meaningless names. The random review count is called `i1`, the decoded icon is `bitmap3`, the landscape ad image is `b`, and the fallback browser intent is a throwaway `browserIntent2` that exists only to be passed to `startActivity`. Anyone maintaining the click and display logic has to work out what each one means. The names should say what the values are, and the needless temporaries should go. What users see and how clicks behave must not change at all.

In the portrait activity, `onCreate` creates a `Random r` that is used only once. It draws a number from 5036 to 15372 and stores it in `i1`. The remainder of `i1` mod 3 picks the "4.1", "4.2" or "4.3" rating text for `txt_review`, and the same number is formatted with grouping into that text. The icon is decoded into `bitmap3` and applied only when it is not null. Both click handlers build `browserIntent`. If nothing resolves it, they build `browserIntent2` with the same ACTION_VIEW and parsed `clickUrl` and start it. The landscape activity has the same fallback, and there the ad image is held in `b`.

The plan is a rename with some inlining. `i1` becomes `reviewCount`, and the `Random` moves into its initializer because it has no other use. `bitmap3` becomes `iconBitmap`. In the landscape activity, `b` becomes `bitmap`, which matches the name the portrait activity already uses for its main image. The `browserIntent2` temporaries become a direct `startActivity(new Intent(...))` call. I considered pulling the duplicated click bodies, or the three `setText` branches, into shared helpers. I decided against it because that would change structure, not just names, and this task is about readability without touching behaviour.

Behaviour is unchanged in every case. The bound expression `15373 - 5036` and the offset of 5036 stay exactly as they are, so the range remains 5036 to 15372 inclusive. The mod-3 branches and the format strings are untouched apart from the variable name, and so is the comment giving 6001 as an example. The null checks on `txt_review` and the decoded bitmaps stay. In the fallback branch, the inlined intent is built exactly as the old temporary was. The temporary was never reused, and `finish()` and the ON_CLOSE event still run afterwards. I have to make sure every use of each old name is replaced, including all three `setText` branches, or the file won't compile.

No new test is really needed. If one exists or gets written, it should pin three things. The review text has to be one of the three rating prefixes, followed by a number in range whose remainder mod 3 matches that prefix. A click with an unresolvable intent still falls back to a plain ACTION_VIEW on `clickUrl`, finishes the activity and fires ON_CLOSE. A missing icon file still leaves the layout image in place.